SwitchCallback implements a child-edge interface called x0_2, whose two methods are just a and b. That interface sits in the androidx.recyclerview.widget package even though it is our own code, not the library's. Anyone reading or testing SwitchCallback has to look up what a and b mean. Callers and tests should be able to tell the far-edge measure from the near-edge measure by name. The interface should live in our app.ui code, and its meaning and results should stay as they are.

At present SwitchCallback implements Sequence, x0_2 and Callback, and kind picks the branch in each method. In a and b, kind 0 measures horizontally against the RecyclerView.LayoutManager held in target, and any other value measures vertically. a gives the far edge plus its margin and b gives the near edge minus its margin, so a(view) minus b(view) is the full extent. The trouble is only naming and placement. x0_2 and its one-letter methods say nothing, and putting our own interface in androidx.recyclerview.widget makes it look like part of the library.

I am moving the interface to app.ui and calling it ChildBoundsCallback, with getChildEnd and getChildStart in place of a and b. I keep the bodies of both methods exactly as they are. I could make SwitchCallback into separate classes, one per kind, but that is a bigger refactor than this task needs. Here I only rename. The kind field's Javadoc and the method Javadocs refer to a and b, so they need the new names as well. The worked example stays: left 10, right 110 and margins of 5 give 115 - 5 = 110. The androidx x0_2 import goes away. SwitchCallback probably sits in app.ui too, since no new import is needed.

Other files change along with this one. UiPiecesTest drops its import and declares its horizontal and vertical callbacks as ChildBoundsCallback. Every other implementer or caller of x0_2 still needs checking. The test should keep pinning the numbers exactly: "115,5" for horizontal and "76,14" for vertical, now reached through getChildEnd and getChildStart. That shows the rename changed no behaviour.